In the select-all click listener for the organ picker, the three loops that clear the selected flag on each level of the tree use the loop variable name `z`. Every other loop nearby uses the usual index name, so these stand out and read oddly. Please tidy this up for readability. Behaviour must stay exactly the same: clear all three levels, then mark the first entry of each level as selected.

The listener fills levelOneList, levelTwoList and levelThreeList from the bean's children. For the second and third levels it follows only the first child at each step. It then walks each list and calls setSelected(false) on every element, casting to OrganBean.ChildrenBeanXX, ChildrenBeanX and ChildrenBean in turn. After that it sets the element at index 0 of each list to selected. The logic is correct. The only problem is that the three loops count with `z`, which is not a normal index name and makes a reader stop and wonder whether it means something.

I will rename the counter to `i` in all three loops and leave the bounds, the casts and the calls as they are. Each loop declares its own variable, so reusing `i` three times does not shadow or clash with anything, and I should check that no outer `i` is in scope in this method. I considered merging the loops into a helper, but the casts differ for each level, so a plain rename keeps the change small. No test is needed beyond the existing behaviour: after a click, every entry on the three levels is cleared and the first of each is selected.